The camera archive currently goes through one call that returns a single shared shape, whether the caller wants the days that have footage or the recorded periods within a time range. The backend serves these as two separate kinds of data. The app needs to fetch each one with its own correctly typed response, so screens and tests can read days and periods properly.

Right now CameraInteractor exposes getArchiveDates and getArchiveIntervals. Both return Single<CameraArchiveData>, and both end up in one repository call, getArchive(cameraId, start, end). The dates variant passes null for start and end. The data source and CameraApi hit one "cameras/{id}/archive" endpoint with optional start/end query parameters. So two different questions share a single response type and rely on nullable parameters to tell them apart. I want the interactor contract to say exactly what each method returns: the day list comes back as CameraDayArchiveData and the periods come back as CameraPeriodsData. Both types live with the other HTTP response data classes. Because the interactor methods keep their names and parameters, callers only need to adjust the types.

This change spreads down the whole stack. The repository, the remote data source, their implementations, and CameraApi each split into a days call and a periods call, with separate ".../archive/days" and ".../archive/periods" paths. start and end become non-null because only periods needs them. Imports of the old domain model go away. Any other code that still uses CameraArchiveData probably needs a look. The interactor test should check that the days result exposes its list of days, for example that the count matches what the server returns.